The home screen's Collage button opens the multi-photo picker (two to nine photos), but once the user confirms a selection nothing happens. The picked photos are simply dropped and the user stays on the home tab. Picking photos should produce something to work with. The selected photos should come back as a single collage image, arranged in a simple grid in the order they were picked. That image should open in the normal photo editor, just like a single picked photo does, so the user can keep editing it. Without this, the Collage feature is a dead end.

Right now the fragment's collage handler builds an intent for PickImageActivity with "KEY_LIMIT_MAX_IMAGE" set to 9 and "KEY_LIMIT_MIN_IMAGE" set to 2, then starts it with request code 1001. The fragment never handles that result, though. The picker finishes and hands back its selection, and the result goes nowhere. The fix belongs in an onActivityResult override on this fragment. It acts only on request 1001 with RESULT_OK and ignores everything else, including a cancelled picker.

The editor already knows how to open one picked photo. It probably reads a single path from the "SELECTED_PHOTOS" extra, along with a "TYPE_FEATURE" value that here will be EditMode.NONE.ordinal(). I could teach EditImageActivity to take a list of paths, or route the selection into the puzzle or collage machinery. Either way the new behaviour would spread into code I'd rather not touch. Rendering the selection into one image and handing the editor a file path keeps the editor unchanged. It also means the collage enters exactly the path a normal photo takes.

The layout should be as plain as possible. The column count is the ceiling of the square root of the photo count. The row count is the count divided by columns, rounded up. Each cell is square, with a side of BitmapScaler.MAX_SIDE divided by the column count, so the whole image stays within the size the editor already scales to. Any empty trailing cells are filled by erasing the canvas to white first. Each photo is centre-cropped: its middle square is drawn into its cell. That way mixed aspect ratios don't distort and don't leave gaps.

Memory needs care, because up to nine full-resolution photos could come back. For each file I first decode bounds only. Then I set inSampleSize to the photo's shorter side divided by the cell size, never below 1, and decode for real. The decoder may round that down to a power of two, so the bitmap can still be larger than the cell. That's fine, because the draw call scales the source square into the destination rectangle. If a file fails to decode, its cell is skipped and stays white rather than failing the whole collage.

The finished bitmap goes to a PNG in the cache directory, with a timestamp in the name so repeated collages don't collide. If writing fails, I log it and return without starting the editor, rather than opening it on a half-written file. On success, I start EditImageActivity with the absolute path. This needs imports for the graphics classes, the file streams, BitmapScaler and EditImageActivity.

The test should go end to end under native graphics. It writes two small photos of solid, different colours into a picture folder and taps the collage button. Then it drives the real picker: open the album, tap two thumbnails in a chosen order, press the toolbar select. It feeds the picker's result back to the main activity. It then asserts that EditImageActivity was started, builds it from that intent, and waits until it has loaded its bitmap. Two photos give a grid of two columns and one row. So the pixel a quarter of the way across at mid-height must be the first picked photo's colour, and the one three quarters across must be the second's. That pins down both the picked order and the cell placement.